The shipper identity-verification fragment uses names that break Java conventions and hide what they mean. The fields `ID`, `IDPhoto` and `ImageUri` are capitalized like types or constants. Some locals are cryptic, such as `b_cropp`, `ID_` and `dialogg`. This makes the camera, album and crop flow and the submit checks harder to read and review. The same kind of cleanup is happening across the app. The wanted result is descriptive, lowerCamelCase names throughout this fragment, with no change in behaviour. The view IDs, the request codes, the validation order and messages, and the upload must all stay the same.

Today the fragment keeps three view references and a Uri as fields. They are `name`, `ID`, `IDPhoto` and `ImageUri`, next to `statusText`, `loadingDialog` and `submit`. `ImageUri` is set in the photo click listener to a file in the external cache directory. It is passed to `PhotoPicker.openCamera` or `openAlbum`, then used as the crop target for request codes 101 and 102. For 103 it is reopened through the content resolver to decode a preview bitmap into `IDPhoto`. On submit, the name must be non-empty and the ID text must be exactly 18 characters. The file behind `ImageUri` must also exist before `submitVerify` is called. None of that logic is wrong. The problem is only the naming.

The capitalized fields read like class names or constants, and `ID` is very easy to confuse at a glance. `ID_` exists only to avoid clashing with the field `ID`. `b_cropp` and `dialogg` look like typos. So I plan to rename `ID` to `number` and `IDPhoto` to `photo`, since both sit in a fragment that is already about ID verification. `ImageUri` becomes `imageUri`. The local copy of the ID text becomes `idNumber`. That name no longer needs an underscore, because it does not clash with `number`. The decoded preview becomes `croppedBitmap`, which matches the rename happening in `MainCentreFragment`, where the same decode block exists. The dialog listener parameter becomes `dialogInterface`.

I considered renaming the layout IDs such as `fragment_autonym_shipper_id_edittext` and `fragment_autonym_shipper_idphoto_imageview` too. I am leaving them alone. They are resource names shared with the XML layout, and this change is meant to stay local to Java identifiers. Changing them would widen the scope into resources for no readability gain here. I also keep the request codes 101/102/103, the crop parameters (1.25, 1000, 800) and the Chinese toast strings exactly as they are.

All fields are private, so nothing outside this file references them. Still, every use inside has to move together. That includes the three status branches that fill `name`, `number` and the image via `ImageLoader`. It also includes the `PhotoPickerPopupWindow.show` call, which receives the photo view as its parent anchor. Its signature is being renamed to `activity`/`parent`/`listener` elsewhere, but the parameter order stays the same, so this call site is unaffected. The comments that mention `ImageUri` by name need updating to `imageUri` so they stay accurate.

There is one edge case to keep intact. If the 103 file cannot be opened, the IOException is only printed and `croppedBitmap` stays null, so the previous image remains. The null check must still guard `photo.setImageBitmap`. Submit still reads `imageUri.getPath()` twice, once for the existence check and once to build the File for upload. I leave that as is. `imageUri` is null until the user taps an option in the picker, and the `imageUri!=null` check keeps submit from touching it in that case.

Because this is a pure rename, a compile is the main check. A quick manual or instrumentation pass should also confirm the behaviour. An empty name shows the name toast. A 17- or 19-character ID shows the format toast. Submitting with no photo picked sends nothing. A camera or album pick followed by a crop shows the preview and uploads the cached file under the same name and number as before.